The adapters do not share one API for registering an item listener or for the selected index. Some use setPositionListener, some setOnPositionListener, some setListener, and field names vary. The almanac screen should use the shared names so that it keeps compiling and its time list still highlights the tapped slot.

AlmanacFragment wires two adapters to itself through setPositionListener: timeAdapter (an AlmanacAdapter) and jiItemAdapter (a StringListAdapter). When a time slot is picked and the time is not null, it writes the tapped position into timeAdapter.selectedPosition and calls notifyDataSetChanged. The adapter base is probably moving to setOnItemListener, as FindTabFragment, SendCardFragment, AcGoodName and ActivityZysmCore are also switching to it. AlmanacAdapter's selection field now appears to be selectedPos, so the old calls would stop compiling. I will rename the calls rather than add compatibility shims to the adapters, because the rest of the codebase is settling on the single name.

jiItemAdapter.selectedPosition = 0 stays as it is. I still need to check that StringListAdapter keeps that field name. Nothing else changes: the null guard around showTime and the full notify both stay. A test should check two things. Tapping a time item shows that time and highlights that index. A ji item tap still reaches the fragment's listener callback.